The abstract compile action and its subclasses use a misspelled method name, `menageActionFail`, for the hook that turns a failed action into a short error message. The name should be spelled correctly so the API reads cleanly and is easy to find and override.

`AbstractCompileAction` declares an abstract `menageActionFail(IActionResultStatus)`. Its status handling calls that method in the `ACTION_FAIL` branch when the status has an action result. The typo is in a public abstract signature, so it spreads to every implementor. The DB2 and Oracle compile actions both override it with the same misspelling. I'm renaming the declaration and the call site here, and each override has to be renamed at the same time. The overrides carry no `@Override` annotation, so a missed one would not fail to compile as an override. But the subclass would stay abstract and fail to compile anyway. I'll search the project for any other subclass or caller of the old name.

I don't want to keep a deprecated alias under the old name, because that would leave two hooks and the dispatch would have to pick one. While I'm at it I'm also fixing the nearby typos `PATH_SEPERATOR` and `toogleState`, including its accessors. I need to check callers of `isToogleState` and `setToogleState` too. A test should pin down that a failed status with an action result still returns the subclass's message.